Several local names in ShareUtils are unclear or look like leftovers. One is a directory handle called `path1`, which sits next to a string called `path`. Another is a watermark-text parameter called `word2`, with no `word` beside it. Similar misspellings and throwaway names appear across other screens. These names make the code harder to read and search. Rename them to say what they hold, without changing behaviour.

In ShareUtils, the directory check builds a String `path` and then wraps it in a File named `path1`. It creates the folder with `mkdirs` if that File does not exist. The watermark helper takes `word2` as the text it draws with a StaticLayout on the canvas. Its javadoc also refers to `word2`. Neither suffix means anything. `path1` reads like a second path string rather than the directory itself. I will rename the File to `dir` and the parameter to `word`, and update the null check, the StaticLayout argument and the `@param` tag to match.

Both names are local: `path1` is a local variable, and `word2` is a parameter of a private static method. No caller outside the file can break, so a plain rename is enough and nothing needs a deprecation step. I am keeping the existing comments and the Chinese javadoc text as they are, apart from the parameter name. The same cleanup goes through other classes. That covers `sss` to `threadUrl`, `boolInfos` to `bookInfos`, `ShlefAdapter` to `ShelfAdapter`, and `queryPacakgeSize` to `queryPackageSize`. That last one is a method on CacheUtils, so I still need to check that its declaration is renamed along with every call site. Nothing here should change behaviour, so there is no new behaviour for a test to pin down. A clean build is the real check.